FieldLambda is meant to re-run the title bar from SearchListSectionsKt when a recompose scope restarts, but it calls ComposeSqlHelpers.titleBar. Because of that, the restart path in SearchListSectionsKt uses an inline lambda and keeps FieldLambda out. I want one reusable restart lambda that targets the right function.

FieldLambda is a Function2 that captures every titleBar argument. When it is invoked with a fresh Composer, it ORs the low bit into the changed flags, passes them through updateChangedFlags, and calls titleBar. It currently points at ComposeSqlHelpers.titleBar. The title bar that actually needs restarting is SearchListSectionsKt.titleBar. Its endRestartGroup block builds an inline lambda that repeats the same work, and its comment says FieldLambda stays out. So the restart logic is duplicated, and FieldLambda calls the wrong function.

I will point FieldLambda's call at the fully qualified at.syrodor.search_list_new.entries.searchlist.SearchListSectionsKt.titleBar and update its doc comment to match. I am replacing the inline copy. The reason is that FieldLambda already matches the argument order: title, subtitle, onNavigate, navigationEnabled, the resolved modifier, extra text and extra click, actionIcon, onActionClick, bottomContent, padding, changed, defaults. SearchListSectionsKt then has to import FieldLambda and pass a new instance to updateScope. It must give the resolved values, not the raw ones, just as the inline lambda does now.

A test should check that a restart calls SearchListSectionsKt.titleBar with the resolved modifier and extra values. It should also check that the changed flags arrive with the low bit set and that the defaults mask is passed through unchanged.